LineIterator reads from a field on its source called `b`, a name that says nothing about what it holds. Rename the field so it reads as the reader it is. The code and the class doc then describe themselves without anyone having to trace where `b` gets set.

In hasNext, LineIterator casts `this.source.b` to BufferedReader and calls readLine when no line is pending and `endReached` is false. It stores the result in `pendingLine` and sets `endReached` once readLine returns null. The class doc also names `source.b` as the thing that must be a BufferedReader. The only problem is the opaque field name. The field lives on the source type, so the rename belongs there, and I'll call it `reader`. I'm not adding an accessor method, because renaming keeps the direct field access the iterator already uses.

In this class, the rename touches the cast in hasNext and the doc comment. Everything else that reads or writes `b` on the source type, probably its constructor and any other consumers, needs the same rename, and I still need to search for those. Behaviour stays the same: one line buffered ahead, repeated hasNext calls don't consume lines, and the reader isn't touched again after end of input. Existing tests should pin that down. They need to show that a second hasNext call doesn't skip a line, that empty input yields nothing, and that no further reads happen after the end.